In the hot list adapter, rows that scroll quickly sometimes show the wrong picture state. When a row's holder is reused for another item while an earlier image load is still running, the old load's callbacks can still reach the reused view. A late failure, start or cancel puts the error, stub or empty placeholder over the new item's picture. A late success can change the scale type, so a landscape image gets centred or a portrait one gets stretched. Each row should only ever show the placeholder, picture and scale type of the item it is currently bound to.

Right now each bind tags `viewHolder.pic` with `recommdBean.icon` and starts an asynchronous load. The listener's `onLoadingComplete` already compares that tag with the bean's icon before calling `setImageBitmap`. It does not guard anything else. The scale type, `FIT_XY` for images wider than tall and `FIT_CENTER` otherwise, is set before the comparison, so it always runs. `onLoadingFailed` calls `setImageResource(R.drawable.icon_error)` with no check at all. The nested second `loadImage` listener has the same gaps, and its `onLoadingStarted` and `onLoadingCancelled` also set `icon_stub` and `icon_empty` unconditionally.

The cause is plain once I read it that way. The tag check was meant to stop stale results reaching a recycled holder, but it only covers the bitmap. Every other visual side effect of a stale callback still lands on the view. The stale scale type is the subtle one. Suppose the new item's bitmap has already been applied with `FIT_XY`. A late portrait result for the old item then switches the view to `FIT_CENTER` without replacing the bitmap, and the current picture is now drawn with the wrong scaling.

The fix I want is to treat the tag comparison as the gate for every change to `pic` in these callbacks. The scale type moves inside the existing `if` in both branches of `onLoadingComplete`. The same guard wraps the bodies of `onLoadingFailed`, `onLoadingStarted` and `onLoadingCancelled` wherever they touch the view. I considered cancelling the previous load when a holder is rebound, or moving to a display call tied to the view, so the loader handles reuse itself. Both reach further into how the image loaders are set up. The tag guard is already the pattern here, and the other adapters (`FoundUpdateAdapter`, `FoundAddAdapter`, `MainAdapter`) get the same tightening, so the four stay consistent.

There are edge cases to think through. If two rows share the same icon URL, a callback from the old row passes the guard for the new one. That is harmless, because the outcome is for the same image. `equals` is called on `recommdBean.icon`. Before this change, `onLoadingFailed` never touched the icon, so a null icon would now throw where it used to show the error drawable. Whether the data can carry a null icon still needs a look. Swapping the comparison to the tag side, or using a null-tolerant comparison, may be worth it. When the holder is not recycled, the tag matches, and behaviour for the current item is the same as today.

In the other adapters, the comments near `setTag` say a picture or scale type is applied only when the tag matches. The comment here talks only about a late bitmap being dropped, so I should probably bring it in line too. The comment in the outer listener's `onLoadingComplete` about which scale type each aspect ratio gets still holds and can stay.

A test should bind a holder to item A, rebind it to item B, and then fire A's callbacks: failure, start, cancel, and completion with both a landscape and a portrait bitmap. It should assert that the view's drawable and scale type are still whatever B set. A second case should confirm that when the tag matches, failure still shows `icon_error`, cancel shows `icon_empty`, start shows `icon_stub`, and completion picks `FIT_XY` or `FIT_CENTER` by width versus height. A square bitmap should get `FIT_CENTER`.